When the user denies the location permission on the main screen, the app asks again the next time the screen resumes. That is easy to trigger, because the system dialog itself pauses and resumes the activity, and a "don't ask again" denial leads to repeated requests. The app should stop re-prompting for location automatically once the user has refused it on this screen.

Right now `onResume` checks `ACCESS_COARSE_LOCATION` on every resume. If `shouldShowRequestPermissionRationale` is true, it only shows a toast. Otherwise it calls `requestPermissions` again. After the permanent "don't ask again" denial, the rationale check returns false, so the code falls into that else branch every time. The same happens on some devices right after the first denial. The permission dialog pausing and resuming the activity makes this worse: a denial is followed at once by another `onResume` and another request. `onRequestPermissionsResult` handles the denial with only a toast, so nothing records that the user said no.

I'll add an instance field, `mLocationDenied`, set it in the denial branch of the result handler, and make the request branch in `onResume` run only when the field is false. The rationale toast path stays as it is. I'm not persisting the field, so it lasts only for this activity instance; recreating the activity, for example on rotation, allows one new request, which seems acceptable. Storing it in preferences would block the prompt forever, even after the user grants access in settings. A test should deny once, resume, and check that no second request is made, while the first launch still requests.